Throughout the code, a value from a typed registry holder gets cast back to the type it already has. Examples are `((CastingWandItem) TCItems.CASTING_WAND.get())` and `((Block) TCArcane.ALCHEMICAL_CONSTRUCT.get())`, and the same thing happens in the thaumatorium server tests and elsewhere. These casts are noise. They make long test assertions hard to read, and they keep otherwise unused imports alive. If a holder's declared type ever changes, they could also hide the mismatch behind a runtime cast instead of a compile error. The ask is to drop the redundant casts and the imports that only they need, with behaviour unchanged.

In the thaumatorium server test, every registry lookup is wrapped in a cast to the concrete class: CrucibleBlock, NitorBlock, ThaumatoriumBlock, AlembicBlock, MnemonicMatrixBlock, CastingWandItem, and the plain Block for the alchemical construct. Elsewhere, `TCItems.JAR_LABEL.get()` already flows straight into `m_150930_` without a cast, so probably the holders are declared with their concrete types. If so, every one of these casts is an identity conversion. Nothing else in the test logic needs touching: the flag-18 placements, the EAST hit on the upper construct, the vis checks against 8500 and 7000, and the limit of 3 after the rear matrix all stay as they are.

Someone could argue for keeping the casts as documentation of what each holder returns. I don't buy that. The holder's declaration is the single source of truth, and a cast repeated at every call site would keep compiling even if that declaration were loosened to a supertype. The mistake would then only show up as a runtime ClassCastException. Letting the compiler check types through the declaration is stricter and shorter. Another option is a typed local, say a `CastingWandItem wandItem` variable. That would tidy the repeated `TCItems.CASTING_WAND.get()` calls, but it changes the structure more than needed. Plain removal keeps the edit mechanical.

One catch is the `m_60713_` check in the test. It currently takes `(Block) TCArcane.ALCHEMICAL_CONSTRUCT.get()`. Once the cast is gone, overload resolution has to pick the Block overload from the holder's static type. That works as long as the holder is typed to a Block subclass. The `Block` import then has no users left in this file, so it goes. The remaining concrete imports stay: MnemonicMatrixBlock and ThaumatoriumBlock are still needed for their `FACING` and `UPPER` properties. CastingWandItem, CrucibleBlock, NitorBlock and AlembicBlock may now be unused. That needs a check against the rest of the file before I drop them, because the other hunks probably still reference some of them.

The same cleanup applies in other places that share the pattern. Those include the golem crop harvest's mana pod check, the vis repair tests' wand helper, the editor pack command and the research table environment's lookups through `ForgeRegistries.BLOCKS.getValue`, the alembic's jar label, and the thaumatorium menu's recipe type lookup. In the research table code, the `PalettedContainer<BlockState>` cast on `sections.get` and the `(BlockState)` cast on `m_63087_` disappear as well, since the map and container are already generically typed. Each of those files may lose an import that only the cast used, such as Block or RecipeType.

For edge cases, `ForgeRegistries.BLOCKS.getValue` can return null for an unknown id. The research table code already null-checks the result, and that check is untouched. Dropping a cast doesn't change null handling, because casting null never threw. For the recipe type, removing the unchecked generic cast only compiles if `CRUCIBLE_RECIPE_TYPE` is already typed as `RecipeType<CrucibleRecipe>`. If the build fails there, the holder's declaration is what needs fixing, not the call site.

Verification is mostly a clean compile with no unused-import warnings in the touched files. After that, the existing game tests should pass as before. That includes the formation test asserting that both halves resolve the same EAST-facing controller and that wand vis drops to 8500 and 7000, the test where the upper half's break restores the lower construct, and the vis repair cost test. Nothing new needs pinning, since the intent is zero behavioural change.